The video player's elapsed-time and duration labels show the wrong value for some users. The clock text appears shifted by the device's time-zone offset, so a short clip can show a wrong duration or position, depending on the region. Both labels should show the real playback length and position the same way everywhere, whatever the device's time zone.

Right now the progress update and `showInitialTime` pass `videoView.getCurrentPosition()` and `videoView.getDuration()` to `TimeUtils.millis2String` with `TIME_FORMAT`. That treats the millisecond count as a point in time since the epoch and formats it in the device's default zone. A playback offset is a length of time, not a date, so the zone offset gets added in. If `TIME_FORMAT` has an hour field, every non-UTC zone is wrong. With only minutes and seconds, zones with half-hour or quarter-hour offsets still show shifted minutes. I want a small private helper in this activity that builds a `SimpleDateFormat` from `TIME_FORMAT` and pins its time zone to UTC, so the formatted value is the plain duration. Fixing it locally keeps the other uses of `TimeUtils` as they are.

I create the formatter on each call rather than keeping one in a static field. `SimpleDateFormat` is not thread-safe, and the progress timer may not run on the UI thread, which still needs a look. The hard-coded "00:00" initial text stays as it is. A test should set the default zone to an offset such as +05:30 and check that 65000 ms formats as one minute five seconds under `TIME_FORMAT`.